The help link on the video detail screen can crash. It casts the current Compose context to a ViewModelStoreOwner to obtain the activity-scoped NavigationViewModel, and that context is not always the activity itself. The link should resolve the activity's shared navigation view model reliably, without crashing.

HelpLink fetches NavigationViewModel through koinViewModel, passing LocalContext.current cast to ViewModelStoreOwner as the store owner. That only works when the context is the activity itself. If it is a ContextWrapper, for example from a themed wrapper or a dialog, the cast throws a ClassCastException. Unwrapping the context by hand would also work, but Compose already exposes the hosting activity through LocalActivity from androidx.activity.compose. Using LocalActivity.current keeps the same activity scope and avoids fragile context handling. It is nullable, so the cast still fails when there is no activity, which is acceptable for a screen that only runs inside one. LocalContext is still needed for the click handler, so it stays.

Other composables probably use the same LocalContext cast and should get the same fix. The androidx.activity compose dependency must be recent enough to provide LocalActivity, and that still needs checking. A test should render HelpLink under a wrapped context and confirm that it obtains the same NavigationViewModel instance as the activity.